StepCounterService and many other classes schedule work through a helper whose class and method names (p05 with a, b, c, d) say nothing about what they do. Reading any call site means checking which letter delays, runs immediately or cancels a task. The helper and its operations should have descriptive names, updated everywhere they are used, with no change in behavior.

In StepCounterService, scheduleSave passes a b46 task to p05.d with 500L, which reads as "post with a delay". After the daily record's fields are updated, the ih task goes to p05.b. The dr updater for the connected activity goes to p05.c, and the ze start task is also handed to p05.b. Elsewhere, p05.a is called with a Runnable that was posted earlier, so it is the cancel operation. The same letters appear in UserInfoActivity, PushMgr, AlarmPushActivity, the ad loader classes, DispatchTask and KeepForegroundWorker. I rename the class and the four methods (postDelayed, execute, run, cancel) in place rather than adding a wrapper, so there is still a single entry point. The helper's internals, including which thread each method uses, stay as they are and still need a look before the names are settled.

Every importer of p05 has to switch to the new names in the same change, or the build breaks. One spot in yv5 calls tp1.b; if that is the same execute operation, it should probably route through the renamed helper too. Cancellation depends on passing the identical Runnable instance, and a rename must not change that. Beyond a clean compile, a check should confirm that scheduleSave still waits 500 ms and that the PushMgr and AlarmPushActivity cancel calls still remove their pending tasks.